The SVG request builder, along with its companion options and manager classes, is written against opaque single-letter Glide names such as h, i, k, G, N and O, plus odd ones like f_3 and H_2. It also writes directly to fields like J, N and K. The code is very hard to read, and it breaks as soon as it meets the Glide library's real public API.

The builder should extend Glide's public RequestBuilder and override the real method names: load, listener, placeholder, transform and so on. Every chained call must still return a narrowed SvgRequestBuilder, and no observable behaviour should change.

Right now SvgRequestBuilder extends a class named h and takes constructor arguments typed com.bumptech.glide.c and i. Each override narrows the return type by casting the superclass result, but several of them skip the superclass entirely. The model setters O, P, R and S assign the model to J and set N to true. N clears the listener field K and then calls super.G. B calls C(n, true) directly. The method a forwards to super.H_2 instead of super.a, and f_3 simply forwards to clone(). All of these poke at internal state or at names whose meaning is unclear. That is why I want to move the builder onto Glide's public vocabulary.

My plan is to extend RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. Each override then uses its real name: error, apply, addListener, listener, load for the Uri, File, Integer, Object and String overloads, thumbnail, skipMemoryCache, transform, useAnimationPool, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, fitCenter, the optional* variants, override, placeholder for int and Drawable, priority, set, signature and sizeMultiplier.

Where the current code reaches into fields, I delegate to the superclass instead. The load overloads, listener and transform each call their super method and cast the result. I expect the superclass to do what the hand-written bodies did: store the model and mark it set, clear earlier listeners before adding the new one, and apply a required transformation. I still need to check each of those against the Glide version the project builds with. load(Uri) in particular may do a little more than store the model. The alternative is to keep writing the fields directly, but that ties the builder to private field names. Delegating is the only approach that survives the move to the public API.

The f_3 override and the a override, which duplicated clone and apply, have no counterpart once the real names are in place, so I drop them. I also want to be clear about which methods cast and which don't. addListener and thumbnail call super and then return this whatever the superclass returns, and I keep that. Every other override casts, and each cast holds only while the superclass returns this builder or another SvgRequestBuilder. The class comment already states that limit.

This rename reaches well beyond the builder. SvgRequestOptions has to extend RequestOptions, with applyOptions built on apply. SvgRequestManager has to extend RequestManager and override as, setDefaultRequestOptions and setRequestOptions, and its casts in asBitmap, asDrawable and downloadOnly rely on its builders being created through as. Call sites need the same treatment. DiamondPlanDialog, for example, uses DiskCacheStrategy.a and RandomStringUtils.c, and those become DiskCacheStrategy.ALL and randomNumeric. Other callers probably need the same kind of edits, so I still need to search the whole project for them.

A test should pin down several things. Every overridden method returns an SvgRequestBuilder, and addListener and thumbnail return the same instance. listener replaces earlier listeners rather than adding to them. load(Object) accepts null. load(Integer) still applies the superclass's resource options. Builders obtained from SvgRequestManager stay narrowed after chaining calls such as thumbnail, centerCrop and diskCacheStrategy.